The synchronous cut in MFVideoCutter can hang forever or return before it is done. If the engine reports EOF or an error before the calling thread starts waiting, that notification is lost and the caller blocks indefinitely. A spurious wakeup can also end the wait early. Interruptions are also swallowed. The cut should block reliably until completion or failure, and the engine should not be left referenced after it is released.

Right now the cut method enters synchronized(mCutObject) and calls wait() once. The completion paths only call notifyAll() inside the same lock: the EOF branch of the event handler and the error listener. There is no state behind the signal. If the native engine finishes quickly, or fails, before the caller reaches wait(), the notifyAll reaches nobody and the caller waits forever. A spurious wakeup would also let the method fall through to stop/release while the cut is still running. I'll add a boolean mCutDone and set it under the same lock right before each notifyAll, then wait in a while (!mCutDone) loop. That is the standard guarded-wait pattern and needs no new concurrency types. The flag probably needs resetting to false wherever a cut starts, so that reuse of the object still works. That still needs a look.

On InterruptedException I keep the log but restore the interrupt flag, so callers up the stack can still see it. After release I null out mEngine, so the released engine is not used again. Tests should fire EOF before the wait starts, fire the error path the same way, and interrupt the waiting thread. In each case the method should return and the interrupt status should be preserved.